Our composable callback wrappers type their composer parameter as an unclear `v0.o_2` instead of the real Compose `Composer` type. That makes the lambdas hard to read and hard to pass into code expecting standard Compose signatures. They should use `androidx.compose.runtime.Composer` consistently.

`ComposeLambda` extends `Lambda<Unit>(2)` and implements a two-argument function type whose first parameter is `o_2`, imported from `v0`. Both `renderContent` and `invoke` take that type. `invoke` just forwards to `renderContent`, which dispatches on `kind`. Nothing about that dispatch needs to change. Only the composer type in the function-type supertype, the two method signatures and the import need to change. I keep the `v0.u_2` import, since other code still uses it for the changed-flags helper.

The swap has to happen across every wrapper at once. These lambdas are passed into each other as `(Composer, Int) -> Unit` slots, such as header, footer and content parameters. A mix of old and new types would break the assignments. The companion classes already move the same way.

A build is the main check. A test should invoke a `ComposeLambda` through the `(Composer, Int) -> Unit` interface and confirm it still reaches the same branch for a given `kind`.